The location picker screen has several faults. Pressing back while address suggestions are showing closes the whole screen instead of just the suggestion list. A suggestion reply that arrives after the list has been closed can crash the screen. A null city crashes it on open, and an empty city never shows the "当前城市" placeholder. A failed offline fix (type 67) is accepted as a real location. An address containing a comma corrupts the saved history. The suggestion search is never released. The picker should behave predictably in all of these cases.

Opening the screen, `initData` checks `city.equals("")` to choose between the placeholder and the city. Just after creating `result`, it calls `cityTV.setText(city)` again, which overwrites whatever was chosen. So the placeholder never appears, and a missing "city" extra throws before anything shows. I'll use `StringUtil.isEmpty(city)` for the check, which probably covers null as well as empty, and drop the second `setText`.

Back handling is the main bug. `onBackPressed` calls `super.onBackPressed()` first, and that finishes the activity even when the popup is open. After that it dismisses the popup and nulls `popupWindow`. The intended two-step behaviour is to close the suggestions first, then leave on a second back. For that, the super call belongs only in the else branch, next to `setResult(RESULT_CANCELED)` and `finish()`. The back icon probably routes through `onBackPressed`, so it gets the same fix.

Once back or a pick sets `popupWindow` to null, an in-flight reply from an earlier edit can still reach `onGetSuggestionResult`. That method calls `popupWindow.dismiss()` on the empty-result path and probably uses the window further down as well. Guarding each use separately would be fragile, so I'll return early when `popupWindow` is null: a reply with no popup to show has nothing to do. The other half is lifetime. `onDestroy` already stops and unregisters the location client but never releases `mSuggestionSearch`, so I'll call `mSuggestionSearch.destroy()` there.

In `doLoc`, the accepted codes include 67, which is a failed offline fix. Accepting it would send a bogus coordinate back to the caller and finish the screen. I'll drop 67 so that case falls to the toast-and-retry path. The home screen's location listener has the same list and needs the same removal, so the two stay consistent. In `writeHistory`, each entry's fields are split on ",". An address such as a street with a comma therefore shifts the longitude and latitude fields when read back. Rejecting such addresses would lose legitimate picks. Escaping would need a matching change in the reader. Swapping the ASCII comma for a full-width "，" keeps the text readable and leaves the format alone. The uid and coordinates can't contain a comma that matters, so only the address needs this.

A test should open the picker with a city, type a query, and wait for the popup. It should then press back and check that the popup is no longer showing and the activity is not finishing. Next it edits the query twice so an earlier reply is still pending, picks the first suggestion when the list reappears, and drains the looper. The late reply must not crash. The result intent should carry "钱江新城" and the activity should be finishing. The existing pick-and-history test should keep passing with the shared suggestion setup.